In the shopping cart, while edit mode is on, a row that the list recycles keeps showing the book it last displayed: cover, title, subtitle, quantity and price are not updated, so a row can show the wrong book's details. The quantity "+" control also stays usable during editing. Every row should always show its own book, and the quantity control should rest while editing and work again once editing is done.

Right now `ShoppingCartListtem.setData` splits on `getIsEdit() == 1`. In edit mode it only sets the checkbox image from `isDelete()` and leaves the image, title, subtitle, quantity and price untouched. So when the RecyclerView binds an existing holder to a different position during editing, the row keeps the previous book's content. Nothing in that path disables the quantity control either. I'll keep the checkbox branching as it is and move all the content binding after the if/else so it runs in both modes. I'll also call `isEbabled(data.getIsEdit() != 1)` so the +/- control switches off while editing and back on afterwards. Re-setting the content on every bind is cheap and simpler than tracking which book a row last showed.

The activity test should check that `frameadd` is disabled on a row while editing. It should also take the holder at position 0, rebind it to position 1, and assert that `point` shows "纸质版". Then it should rebind it to 0 so the later taps are unaffected. After editing finishes, `frameadd` should be enabled again. `isEbabled` is an existing method with an odd name; I still need to confirm it disables `frameadd`.